The leaderboard view model doesn't match the base view model and navigation item APIs as they now are. The base view model needs to be told what type of data it loads, and the top navigation item no longer accepts a subtitle. The leaderboard screen should compile again and show its section label as before.

At the moment LeaderboardViewModel extends BaseViewModel with no type argument. The base class is probably being made generic over the data its load produces. Other view models are being adjusted to match: SettingsViewModel's onLoad, for example, now takes a non-null Throwable for errors. The leaderboard keeps a list of groups and gives one to each page. So the natural type argument is List<LeaderboardViewModel.GroupModel>, which is the nested type the pages already work with. I would check that this lines up with what onLoad actually delivers and with the field it assigns, which stays null until the first successful load.

Also, the group page's onCreateTopNavigationItem passes titleLeaderboardSection as `subtitle`. TopNavigationView.Item now calls that parameter `explanationText`, so this is only a rename. The title is still the group name. A test should check that the item still carries the group name as its title and the section string as its explanation text, and that a failed load leaves the earlier groups in place.